The margin rates on the sales screens come out too low. The sales-by-type summary reports 19.9% when it should be 27.4%, and the customer, item, salesperson and map info views understate margin in the same way. The figures should match what the sales and cost data actually give, because people read these screens to judge profitability.

The margin rate and margin amount are calculated wrongly wherever they appear. The same kind of error shows up in the sales-by-type list, the item list's margin amount, the customer and salesperson rate columns, and the map info text. A shared cause is more likely than one fault per screen. My guess is that the cost side of the margin calculation is too high, but I still need to check where the rate is actually computed before I change it. I want one fix at that source. Adjusting each screen's display separately would leave the screens free to drift apart again.

The sales-by-type test for this screen checks the type label, the 680,000 row amount, the 1,420,000 summary total and the chart URL with its yData of 260000@680000@480000. None of those should move. Only the summary margin rate on row 2 should change, from 19.9 to 27.4. The test should hold both: the new rate, and the sales totals and chart left as they are, so a cost-side fix cannot quietly change revenue. The tests for the other screens need their margin expectations updated to match.